The settings repository is hard to work with. Its operations are misnamed (flushEvents hands out the device id, addFolder saves the server) and its fields and keys have types whose meaning is unclear. The download and cleanup workers need the download and cleanup settings as typed values with sensible defaults. The device id must be created once and be the same for every caller, including after a restart. Saving the server must keep its token out of the logs. Until the repository has a plain, typed interface over the settings store, the workers and sign-in code cannot rely on it.

Today SettingsRepository holds a localStore of an unclear type, plus four more fields (remoteStore, cacheStore, secureStore, scope) that share another unclear type. Every write goes through an opaque edit object passed to store.b. The method names do not match what the methods do. flushEvents returns the device id, creating one if none is stored. updateFolder and clearDownloads write settings I cannot identify from here. addFolder registers a value with the logger's masks and then stores it. setLastSyncTime stores a timestamp. The keys come from helpers like tt2.O, tt2.g and tt2.w, so their value types are not visible at the call site.

The device id path needs the most care. The old code reads the preferences and returns an existing id. Otherwise it runs an edit and returns a holder that starts as an empty string and, as its own comment says, stays empty if the edit sets nothing. I want deviceId() to return a String that is never empty. Inside store.edit I take whatever id is already in the edited preferences and only generate a UUID when there is none. That way, if two callers race past the first read, the second edit keeps the id the first one stored, and both get the same value.

I am putting everything on a single DataStore<Preferences> with typed keys: stringPreferencesKey, booleanPreferencesKey, intPreferencesKey and longPreferencesKey. The four extra fields become four Flow views: the saved server, the download and cleanup settings, the time verbose logging ends, and whether notifications were asked for. readSettings and writeSettings live in the companion, so the settings view and updateSettings share one mapping. Unset keys read as defaults, for example three episodes per show and automatic downloads on. A nullable setting is written by removing its key, so null round-trips. I could read the current settings from the flow and then write them back, but that loses concurrent changes. So updateSettings applies the caller's change to the settings read inside the same edit.

saveServer keeps the existing behaviour of registering the token with Logs.logger's masks before storing it. It now skips blank values and dedupes through a LinkedHashSet. It sorts the masks longest first, so a value that contains another is masked whole rather than partly. After that it writes the base URL and token in one edit. currentServer() is just the first emission of the server view, which is null until a URL is stored. If no token is stored, the server view reads it as an empty string. markNotificationsAsked and saveVerboseLoggingUntil become one-key edits.

This brings in several new pieces: the CleanupSettings data class, with the alias names other readers use and a mask-based copy for Java callers; the FlowView class that picks a view by kind; and a ServerConfig with baseUrl and token. App startup needs to build the store with PreferenceDataStoreFactory and wire up the views. Every caller of the old method names still needs a look so it moves to the new ones.

The tests should run against the real factory on a file under the app's files directory. Before reopening the file, the old store's scope has to be cancelled and joined, the way a process restart would end it. One test checks that a saved server comes back as the current server after a restart and that its token is the only mask registered. Another checks that the device id is non-empty, is returned unchanged on a second call, and survives a restart. A third collects the settings flow, sees automatic downloads on by default, flips it through updateSettings, and expects a new emission with it off within a timeout.